The Robolectric tests each repeat the same boilerplate to get from the launch screen into MainActivity: build LaunchActivity, wait for its next started intent, build MainActivity from it, then let pending work settle. Other helpers, such as placing an order, are also copied per test. I want one shared way to do these steps, so tests stay short and consistent.

Right now Start.start() builds LaunchActivity with Robolectric, polls shadowOf(launch).getNextStartedActivity() through TestShop.await until an intent appears, builds MainActivity from that intent, and then calls TestShop.await(() -> true) to drain pending work. RateOrderTest's main() and RestaurantsTest's openRestaurants() contain the same sequence almost line for line. BasketTest also calls a startMain of its own. Any change to how the app launches would need edits in every one of these places.

I'll give TestShop a startMain() that returns the ready MainActivity and have every test call it. Along the way I'll move the other repeated steps there as well: opening a drawer page by name, adding to the basket, placing an order, reading text from a view, clicking and settling, and finding the current fragment. A base test class was another option, but these are plain static helpers, and TestShop already holds await and server. In this file that means start() shrinks to one call, and the Intent, shadowOf, Robolectric and LaunchActivity imports go away. The helper has to keep the full launch path, not build MainActivity directly, so that the tests still exercise LaunchActivity's hand-off.